Toast calls across several screens pass a bare 0 as the duration to ToastUtils.show. That makes it hard to see which length is meant, and easy to pass a wrong value. Every call should state its short duration through Android's named Toast constant, with no change in behaviour.

In this fragment, ToastUtils.show gets the literal 0 in two places. One is the "已经到最后了" notice when a page after the first comes back empty. The other is the error toast posted through mHandler before resetListViewState. Android's Toast.LENGTH_SHORT is 0, so the named constant keeps behaviour the same and makes the intent plain. I am keeping ToastUtils and its signature as they are and not adding a wrapper such as a showShort helper. A swap at each call site stays small and mechanical. Importing android.widget.Toast is enough here.

The same literal is used in SuggestFragment, ResetPasswordActivity and VipIntroFragment, so I am changing those too and adding the import to each. I should also check whether ToastUtils.show treats its third argument as a Toast duration or as something else. Nothing should change at runtime, so a test only needs to confirm that each message still appears with the short duration.